Notice types sent over RxBus are written as bare numbers such as 65573 in many places, including the tab switch in FragmentController. It is hard to tell what each number means or which sender matches which listener. Every sender and listener should use shared named values.

Before showing tab 2, FragmentController builds a Notice with type 65573 and sends it on RxBus. Custom4BoonHomePageFragment listens for that number and reloads its list. ViewPraiseFragment also checks 65573, but there it turns pull-to-refresh on or off. With bare numbers, nothing ties a sender to its listener, and a typo compiles without complaint. I want every sender and subscriber to use the named constants in ConstanceValue, so the tab switch uses MSG_BOONHOMEPAGE, the same name the boon home page checks.

I am replacing literals only, not redesigning the bus. Behaviour stays the same only if each constant keeps the number it replaces, so I need to check their values in ConstanceValue. The 65573 in ViewPraiseFragment becomes MSG_EXPAND, a different name, so I should confirm that this split is intended and doesn't change which notices reach it. Other senders and listeners still need the same change, along with the imports. A test should check that selecting tab 2 sends a notice whose type is MSG_BOONHOMEPAGE and that the boon page reloads.